The H300 Lite manager page no longer builds: the calls that stop the H300 PAG animation use a parameter name the helper does not accept, and the disconnected-device mask uses the wrong form of condition. It should build, reset the animation to its starting image when the push rod stops, and show or hide the mask as the connection state changes.

When the user stops the H300 push rod, or starts it while rotation should not play, the page calls stopH300PagAnimation with a named argument resetToInitialFrame = true. The log text says the animation returns to its initial image. The helper's parameter is probably now called resetProgress, and the meaning is the same: reset the PAG progress so the first frame shows. So I only rename the argument at both call sites and keep true. I still need to check the helper and any other callers in the project, so that no call keeps the old name.

In addMaskView, vif gets a plain boolean, deviceConnectState != DEVICESTATE.CONNECTED. vif probably expects a lambda it can re-run. A boolean is either rejected or read only once, so the mask would not follow later connection changes. I wrap the same comparison in a lambda and leave the mask layout as it is. A test should check two things: the mask appears and disappears as deviceConnectState moves to and from CONNECTED, and stopping the rod leaves the PAG view on its first frame.